The e-commerce company chart screen and its sibling screens are getting consistent member names, so the screens read alike and can be checked by one shared set of UI tests. The chart load callback still refers to the chart view, its label array and the data-building helper by their old names, so it no longer matches the activity it serves. The callback should work against the renamed activity members and behave exactly as before. That covers the month labels in reverse order, the animation, the no-data messages and the error texts.

Today, when the request succeeds with a non-empty list, `ChartLoadCallback` fills `activity.xVals` from the list in reverse. For a list of three, the first label is the third entry's `getAppNianYue()`. It then wraps the labels in a `CombinedData`, sets the series from `EcommerceCompanyChartActivity.createChartData(list)`, pushes the result into `activity.combinedChart`, invalidates, and animates both axes for 500 ms. In the branch that builds a twelve-month skeleton for the year split from `date`, it writes "year-0N" or "year-N" labels and sets a `CombinedData` with no series. Every failure path changes the chart's no-data text. The empty list uses "所选时段暂无数据" and clears the old values. A parse exception uses `request_json_fail`. The other failures use `empty_null`, the server message concatenated with "", or `request_net_fail`. `onError` and `onFailure` also show a `SoundToast`.

The activity is moving to names shared across the chart screens. The chart view becomes `chart`, the label array becomes `chartLabels`, and the static helper becomes `createBarData`, which better describes the series it builds. This callback reaches into those package-visible fields directly, so it has to follow the rename or it stops compiling. I keep direct field access rather than adding accessors or a callback interface on the activity. The sibling callbacks in this package work the same way, for example `FilterResultCallback` touching `activity.stateLayout` and `DataLoadCallback` touching `activity.loadingHelper` and `activity.pullToRefreshView`. Adding an indirection for just this one class would make it the odd one out.

The point is that behaviour stays identical, so I change nothing but the names. The reversal loop keeps its `from`/`to` indices. The `animateXY(500, 500)` call, the `clearValues()` on an empty list and the `"" + result.getResultMsg()` concatenation all stay. The Chinese empty-period string and each `R.string` choice stay on the same paths. I also reword the comment on the reversal example so it names `chartLabels`; otherwise it would describe a field that no longer exists.

One thing I notice while touching the twelve-month branch is that it allocates a fresh `new String[12]` inside the loop on every pass. Only the last month's label survives, and the others stay null. That is a separate defect that needs its own look and its own test. Folding a behaviour change into a pure rename would make both harder to review, so I leave it for a dedicated fix.

Beyond this file, the activity itself has to declare `chart`, `chartLabels` and `createBarData` under the new names. Any other code in the project that still reads `combinedChart` or `xVals` on this screen needs checking. The other callbacks in the rename sweep need the same consistency with their activities, for example `applyFilterRoot` replacing `showChooseOption`, and `appContext` in place of `mContext`.

A Robolectric test should open `EcommerceCompanyChartActivity` against the fake server and return a multi-month list. It should assert that the `CombinedChart` labels come out in reverse list order and that bar data is present. It should also pin the no-data text for each path: an empty result list, malformed JSON, a non-success result code echoing the server message, and network errors from `onError`/`onFailure`. That way any later rename that breaks the wiring is caught.